The tip-changing technique video screen overrides lifecycle methods with unclear names (B1, a1) and looks up its video view through an unclear id holder. A reader cannot tell which Fragment steps log analytics or set up the looping video. The same problem affects the sibling My Buds and setup fragments. I want this fragment to read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks, activity accessor and R.id resource ids. Its behaviour should stay the same, so it can be maintained alongside the other screens.

Today the fragment has two overrides with unclear names. B1 calls super and then logs a screen view for FTS_TIP_VIDEO, passing Y() as the context. a1 receives the saved-state bundle. On API 26 and up, it finds the tipVideoView and calls setAudioFocusRequest(0) so the video plays without taking audio focus. It then sets the video URI and installs an OnPreparedListener. That listener looks the view up again when it fires and starts playback only if the view is still there. From what these bodies do, B1 is the resume callback, a1 is onActivityCreated and Y() is getActivity(). Renaming them in place makes the screen understandable without changing anything else.

I am keeping the method bodies exactly as they are and only swapping names. The aim is a readable, conventional fragment, not a redesign. Moving the setup into onViewCreated, for example, might look tidier, but it would change behaviour and belongs in a separate step. Some behaviours have to survive. The screen view is logged on every resume, not just once. The audio-focus call stays behind the SDK_INT >= O check, so older devices keep the default focus handling. Every cached lookup keeps its null check, and the prepared callback must still do nothing once the view is gone. For the id swap from ResourceIds.tipVideoView to R.id.tipVideoView, I need to confirm the two refer to the same view id.

The sibling fragments get the same treatment. That covers My Buds learn, Bluetooth settings, the self-fit pre-test and connect-again swap, including their view-model, observer and navigation helpers. After the swap, imports of ResourceIds may become unused in some files, so that still needs a look. A test should check three things: resuming logs FTS_TIP_VIDEO, the video view gets the URI and only starts after it is prepared, and a missing view causes no crash.